The shared equality helper on DataHelper has a one-letter name, `d`, which tells a reader nothing. Call sites across the app use it for gender codes, password confirmation, version checks, and error-message matching, and each one has to be looked up to be understood. Give it a descriptive name so that comparisons read clearly wherever they appear, with behaviour left unchanged at every call site.

In this activity, `DataHelper.d` compares the gender string with "1" and "0" to fill `tv_sex`, both when loading the profile and in `showInformationError`. It is also used in `onSexClicked` to map the picked item "男" to "1" and everything else to "0". Elsewhere the same helper checks that two passwords match, that a stored Auth version matches, that an error message equals "暂无数据", and that a title is not "about:blank". It is called with strings, with a possibly null message, and with an Int compared against 1. Reading `d(...)` at any of these sites means opening DataHelper to confirm what it does, so the name is the problem, not the logic.

I'll rename it to `isEqual` and update every caller in Kotlin and Java together. That includes PreferenceUtils, both WebViewActivity variants, the password screens, the identification code, the adapters and fragments, and the remaining files, so nothing is left calling the old name. The body stays as it is. Null handling matters here: the gender string can be the literal "null", and `e.message` may be null, so those branches must behave as before. A test should pin that `isEqual` matches the old results for equal strings, unequal strings, null arguments and the Int case.